The new-store certification test only accepts the business-hours dialog with whatever the time wheels show by default. It never checks which opening and closing hours reach the submitted store record. A bug in the wheel pickers or in how the chosen hours are carried into the form would go unnoticed. The test should set real hours, opening at 08:00 and closing at 20:00, as a user would, and confirm that exactly those hours are submitted.

Right now the test clicks tm_add_times and then presses tm_sure straight away on the latest dialog. So whatever default the pickers hold is what gets submitted, and the final assertions on the store JSON cover id card dates, merchant name and bank address but nothing about hours. I want the test to move the wheels the way a finger would. The wheels respond to touch drags, so I'll send a real down, move, up sequence to tm_test_picker1 for the opening hour and tm_test_picker3 for the closing hour. I won't try to set a value through some internal setter, because that would skip the scrolling logic I actually want covered.

A small static helper, turn, drags a wheel up by a number of rows. I take a row to be 2.4 times the 16sp text height, scaled by the display's scaledDensity, and I should confirm that ratio against the wheel view before I trust it. Dragging up by 8 rows from 00 should land on 08, and 20 rows should land on 20. That assumes the wheels start at zero and that the drag snaps to the nearest row. If the drag overshoots or the wheels fling, the values will be off, so the assertion itself is the check. I'll compare openStoreHours and closeStoreHours joined as "08:00-20:00", which tests both fields and their format in a single message. Nothing else in the flow needs to change.